When the state-detect request fails, through a non-zero errno, a null response or a network error, the screen first shows an error and then, a while later, the timeout fires and replaces it with a timeout status. The error should stay on screen. The pending timeout should also not outlive the view model once it is cleared.

Today startDetect posts mTimeoutRunnable before sending the request, and only handlePush removes it. When onReceiveResponse sees a null response or a non-zero errno, it sets Error and leaves the timer running. onReceiveError does the same. After TIME_OUT the runnable fires and overwrites Error with TimeOut. A successful response with errno 0 must keep the timer, because the result arrives by push and the timeout is the only guard if no push comes. So I remove the callback in both error paths, right before setting Error, and leave the success path alone. The startDetect comment needs rewording to match. I also add onCleared, which removes the runnable, so a cleared view model does not get a late status change.

The test needs splitting. Requests that fail by errno or by error must still read Error after idling the main looper for 20 seconds. A request with errno 0 followed by an unreadable push ("{not json") must still reach TimeOut, because a bad push does not cancel the timer.